Forcing a fresh download of an audio item that is already cached does nothing: the old file stays in place, even if it is damaged or truncated. Destroying the service right after deleting an item can also crash, because work it scheduled still runs afterwards. Finally, downloader error messages reach listeners without saying which URI failed. All three should behave sensibly.

When the service builds the download intent, it always puts false into IntentExtra.OVERWRITE. So the overwrite flag the caller asks for is dropped, and a forced download leaves the existing file alone. The fix is to pass that flag through as it is, not to delete the file up front. Deleting first would open a gap where the item has no file and would duplicate the downloader's own overwrite handling. A test should cache a file, shrink it to one byte, force a download, wait for DOWNLOADED, and check that the file is large again.

The delete path checks the file in the background and then posts the real deletion to the handler with a delay. If onDestroy runs first, it flushes and releases the cache, and the delayed task later runs against a torn-down service. Clearing every pending callback and message on the handler in onDestroy, before saveCache, stops that. A test should delete, wait until a delayed task is queued, destroy the service, then advance the looper by AppStateHelper.MINDELAYMILLIS and expect no crash. Separately, in the error receiver I want a non-empty ERROR_MESSAGE sent together with fromUri through broadcastErrorMessage rather than broadcastFileError. I still need to confirm that method's signature and check what listeners expect from it.